The error handlers this factory builds for cases 0, 1 and 2 wrap the error dialog presenter in three different, unrelated classes: a lists view model, a delivery interactor and a product listing view model. Screens that get one of these handlers may show the error dialog inconsistently, or not as an error dialog at all. All three should show errors through one common dialog wrapper. The SMS verification binding (case 7) should also construct the current SMS verification view model, whose eighth dependency is a date parser rather than a verification config. The resolver bindings should come from their current location.

Today, cases 0, 1 and 2 of the error handler branch each build a `UnifiedErrorHandler` from the same inputs: log, crash reporter, the `ErrorDialogPresenter` from the third provider, the matcher, the generic, server and network items, and the rest. Only the third argument differs. Case 0 wraps the presenter in `ListsViewModel2`, case 1 in `DeliveryInteractor`, and the `else` branch (reached only for index 2) in `ProductListingViewModel`. None of those names says "turn an error item into an alert". The comments describe the differences as intended, but I see no reason why the error dialog behaviour should depend on which of these three indices a screen receives. That is the bug I want gone.

The fix is to give all three cases the same function, `AlertErrorItemFunction(alertMessageNavigator)`, which only presents the error through the dialog presenter. I thought about keeping three distinct wrappers and correcting each one. A related provider elsewhere does keep per-id wrappers, whose closes are reported either as dismiss or as retry. Here, though, the constructors take only the presenter and no second navigator, so there is no retry or dismiss routing that could justify different classes. One shared wrapper is the honest choice.

The comments have to change with the code. The one above case 1 should say it uses the same inputs and the same dialog wrapper as case 0, and the one in the `else` branch should say index 2 uses the same wrapper. I am leaving the note that `get()` reads `errorHandler` only for 0 to 2, because that part is unchanged. I also want to keep the three branches separate instead of merging them. They read the same providers, but collapsing them would restructure the branch for each index, which is more than this change needs.

The resolver bindings used by the nested factory for case 0 (the seventh and eighth providers) now come from `ErrorCodeResolverFactory.InstanceHolder.INSTANCE` and `ErrorMessageKeyResolverFactory.InstanceHolder.INSTANCE` in the `errors` package, instead of the old `errorhandling` providers. That is an import and reference swap, and the holder shape stays the same. Case 7 constructs `SmsVerificationViewModel2` from `app.smsverification` instead of the old `smsscreen` view model. Its eighth constructor parameter is a `DateParser`, so the cast on `eighthProvider` changes from `VerificationConfig` to `DateParser`. Whatever supplies that eighth provider for case 7 probably needs to supply a `DateParser` now, and I still have to check the wiring that creates this factory with index 7. If it doesn't, the cast fails at runtime, not at compile time. The double handler injection in case 7, once through the constructor and once by setting `errorHandler` from the tenth provider, stays as it is.

Edge cases are few. The three error cases read the same providers as before, in the same order, so only the wrapper class changes. Any code that relied on the handler's item function being one of the old view model types would break. That seems unlikely, but searching for casts on that field is cheap.

A test should build the factory for indices 0, 1 and 2 with fake providers, trigger an error through each handler, and check that the `ErrorDialogPresenter` is asked to show the dialog in every case. Another test for index 7 should confirm that an `SmsVerificationViewModel2` comes back, with `errorHandler` set from the tenth provider, and that the eighth provider is consumed as a `DateParser`.